The comments in the weathering overlay renderer have become heavier than the code they describe. The class comment restates in three lines what a single line can say. Several fields and methods carry notes that repeat their names or give details a reader can get from the code or its callers. This makes the file slower to read and more likely to drift out of date. I want the documentation trimmed to a short, accurate set of comments that keep the useful points, such as why the masks are sorted and what a draw pass does, with no change to behaviour.

The renderer draws dirt and blood overlays over the body parts of players, zombies and husks in third person. It also holds shared state: the DIRT_MASKS and BLOOD_MASKS lists, DIRT_MASK_GROUPS, MAX_DIRT_LEVELS and LAYER_TRANSITIONS. Today the class javadoc spends three lines on this, and it says the class holds what both views share. Two line comments describe the key formats of the maps, such as "<uuid>_<layer type>" and "<uuid>_0_single_max". getStage has a javadoc saying stages run 1 to 4. Body.draw has a two-sentence javadoc about scales and shade seeds.

This is a documentation-only cleanup. The trigger is that the comment weight has grown past what the code needs. The key-format comments are the riskiest: if the code that builds those keys changes, the comments go stale quietly. They probably belong next to the code that builds the keys, which still needs a look, rather than on the field declarations. The getStage note adds little beyond its `stage - 1` indexing. I'm keeping one line for the class, pointing to PlayerEntityRendererMixin for the first-person counterpart. In loadMasks I'm keeping the reason for sorting, so a seed picks the same mask after a reload, and dropping "from every namespace". On Body.draw I'm turning the javadoc into a short line comment that still says the scales go back to 1.0 and that a shade seed gives each part its own factor.

One alternative is to delete every comment. That would lose the two points that aren't obvious from the code: the sort order matters for seed stability, and draw resets part scales as a side effect. The other choice is to keep the full javadoc, but that keeps the drift risk. So I keep the comments that explain intent and drop the ones that restate names or formats.

Nothing executable changes. The fields, signatures, STAGE_MASK pattern and draw loop all stay the same, so no test should need to change. The only check is that the project still compiles and the existing rendering behaves as before. I should also make sure no other file relied on the removed map-key comments as its only documentation. If one did, a short note at the place where the keys are built would be the right fix.